The welcome-settings click listener still refers to the old package layout and the old launch mechanism. It imports Logger2 from the retired `logging` package, reports errors through a helper under `android.support.v4.media`, and starts the in-app browser with a numeric request code. The rest of the app has moved to the new packages and to the activity-result API. The listener needs to follow so it compiles and behaves like the other screens.

At present, `WelcomeSettingsClickListener` imports `logging.Logger2`. It routes two caught exceptions through `android.support.v4.media.b_2.s`: one when reading `JsonWelcomeSet.fromPref()` and one when recoloring the tab icons and labels. It calls `InAppBrowserAct.launchBrowser(activity, url, activity.browserRequestCode)`. Other files now import `Logger2` from `app.log`, and `MainActivity` now imports `app.navigation.d_2` alongside the androidx `ActivityResultLauncher` classes. So the old package paths here probably no longer resolve. `browserRequestCode` probably belongs to the old `startActivityForResult` flow.

I'm changing the import to `app.log.Logger2`, and both error calls to `app.navigation.b_2.s` with unchanged message text. The browser launch will pass `activity.clearCookiesLauncher`. That launcher lives on the activity rather than being registered here, because a launcher must be registered on the activity before it starts. A click listener can't do that safely. I still need to confirm that `launchBrowser` accepts a launcher and that `MainActivity` registers `clearCookiesLauncher` with a callback matching the old request-code handling. The cookie sync before launch and the tab recoloring stay as they are. A test should click with a URL set and check that the browser opens through the launcher. It should also check that the result callback runs when the browser closes.